Several view models take an AppDispatchers parameter under names that suggest something else, such as moduleRepository, preferences, coverRepository and delayRepository. Readers mistake the dispatcher holder for a repository or for preferences. The parameter should carry one consistent name that says what it is.

In FendenixMotelViewModel the constructor takes an AppDispatchers called moduleRepository. Its only use in the file is in init, where viewModelScope.launch(moduleRepository.io) collects coverSource.fetchCover(). The name reads like a data source, and that is confusing next to coverSource. The same mismatch turns up in TdjViewModel and TalviVoViewModel (preferences), BrarilioViewModel (coverRepository) and DelayDialogViewModel (delayRepository). I'm renaming the parameter to dispatchers everywhere rather than picking a different name per class, so anyone reading a launch call knows it refers to the injected dispatchers.

This is a pure rename and behaviour does not change: each launch still runs on the same io dispatcher. I need to update every reference to these names. TimeChangeHandler reads viewModel.delayRepository.io, so it and its comment have to change too. Any DI modules or call sites that pass these as named arguments probably need a look as well. There is no logic to test, so a clean compile is the main check.